The shared API service test fixture builds its log line batch from a bare "hello" string. Batch lines are now structured objects carrying text and a timestamp, so the fixture no longer matches the model and probably fails to compile. The fixture should build a real line with text and a fixed timestamp, so the API service tests keep exercising the same payload shape production code sends.

Right now `AbstractApiServiceTest` builds its `LogLineBatchModel` by calling `addLine` with a plain string. The production path in `LogServiceImpl.asRest` already maps each `LogLine` to a `LogLineBatchModel.Line` through `ImmutableLine.builder()`, setting text, timestamp and an optional command. Alongside this, that mapping starts passing the `Instant` from `logLine.getTimestamp()` straight through instead of calling `toEpochMilli()`, so the line timestamp is probably typed as an `Instant` now. A string-only `addLine` no longer fits the batch builder. The fixture has to construct a proper line, which means importing `ImmutableLine` here too.

I'll give the line the text "hello" and the timestamp `Instant.EPOCH`. A constant keeps any serialized request body deterministic, whereas `Instant.now()` would make comparisons brittle. I'll refer to `java.time.Instant` by its full name at that one spot rather than add another import. The command stays unset because production treats it as optional, so a line without one is a realistic case. Whatever assertions the subclasses make about the log batch should pin down that both the text and the timestamp survive serialization through the API client. They should not assume an epoch-millis number any more, and whether any of them do still needs a look.